Several Robolectric job tests each carry their own copy of two helpers. One is a polling wait that idles the main looper until a condition holds. The other is a @BeforeClass/@AfterClass pair that starts the replacement server, sets the maxdl.server system property, then stops the server and clears the property. The copies are identical and can drift apart when one is fixed. I want each test to get this behaviour from one shared place, with no change to what it does, so that later changes happen once for every test.

In BrowserPageJobsTest today there is a static ReplacementServer field. A @BeforeClass method starts the server and sets "maxdl.server" to its address, and an @AfterClass method stops it and clears the property. There is also a private static await(BooleanSupplier). It runs up to 2000 rounds of idling the main looper and sleeping 10 ms while the condition is false, then asserts the condition. ResolveLinkTest and RunApp have the same server setup. ResolveLinkTest and BrowserJobsTest have the same await, and BrowserJobsTest also has a 30-round settle(). AdsAndPurchaseJobsTest uses await and settle too. Keeping the copies in step is the whole problem.

I'll put a final utility class, JobTestSupport, in the com.evvedor.maxdownloader test package. It holds await, settle and a shared idle-for-10-ms step. It also has a factory that returns an ExternalResource: before() starts the server and sets the property, and after() stops it and clears the property. Each test then declares a public static final @ClassRule field from that factory. I could have used a common base class with the @BeforeClass/@AfterClass pair, but only some tests need the server, and a rule avoids pulling everything into one inheritance chain. Since the resource keeps the server in its own field, the tests no longer need a static ReplacementServer field.

The timing has to stay the same: 2000 rounds of 10 ms for await, 30 for settle, and the assertion after the loop. That way nothing times out sooner or later than it does now. In this file I replace the local await with a static import and drop the BooleanSupplier, BeforeClass, AfterClass and ReplacementServer imports. Looper, shadowOf and assertTrue may still be used elsewhere in the file, so I'll check before removing them. The same edit goes into the other test classes. No new test is needed. The existing suites should pass unchanged, which shows that the server still starts before each class.